In the member verification-code screen, the function id used to tag the send-code request is held in a field named only `constant`. The name gives no hint that it identifies the send-code call, so anyone reading doRequest, handleResponse or requestCode has to hunt down the comment to see what the comparison means. Give it a descriptive name and leave behaviour exactly as it is.

Right now the activity keeps a private final int field set to 1 and called `constant`. It is used in three places. requestCode sets it as the function id on the SendVaildIdentityReq. doRequest compares req.getFuntionId() against it before sending the request through ExchangeClient.queryExchangeStatus. handleResponse compares response.getFuntionId() against it before checking for the "100" code. The Javadoc already says the field is the function id for the send-code request, yet the name says nothing. Someone reading `== constant` in doRequest or handleResponse cannot tell which request is being matched.

I'll rename the field to sendCodeFunctionId and update those three uses. The value stays 1, and the field stays private final, so no other class can depend on it. I'm keeping it an instance field rather than making it static or moving it to a shared class. Either would widen the scope of what should be a naming fix. The existing comments still read correctly after the rename. Behaviour does not change. A test, if any, should still check that a request tagged with id 1 is routed to queryExchangeStatus, that other ids return null from doRequest, and that handleResponse ignores responses with other ids.